When a batch of event files is posted successfully but one of the files cannot be deleted afterwards, the sender only logs the error and keeps going. The next listing finds the same file and posts it again, over and over within one send. A failed delete should end the send, reported as a failure, so each file is posted only once per send.

Today sendEventFileList posts batches, deletes each sent file after HTTP 200, and then calls getEventFileList to pick up the next batch. A failed eventFile.delete() is only logged, so the file stays in eventFileDir. The relisting finds it again, and the loop posts the same data again, probably for as long as the delete keeps failing. I want to keep deleting the rest of the batch, note whether any delete failed, still add the batch to sentCount, and then set result to RESULT_FAIL and return RESULT_FAIL instead of relisting. I could instead track failed names and filter them out of later listings. Returning at once is simpler, and it matches how every other failure in this method already ends the send. The header comment and the inline comment need to say this.

OpenSender and CloseSender have the same loop and need the same fix. The test should make a folder with a file inside it, so its delete fails. It should then check for one post per sender, no further requests, and the entry still on disk.